The depth card's page switching uses bare 0 and 1 for the table and chart pages, and the same index is also read by the card's stored preference. We want the page meanings named in one place so the card, its preference default and its metric reporting stay in agreement.

Right now switchPage in MarketDetailDepthCard branches on viewPager.currentItem being 0 or 1. At 0 it tracks "DepthCard | Show Chart" and moves to page 1. At 1 it tracks "Show Table" and moves to page 0. Any other index does nothing. The preferences class also hardcodes 0 as the default selected pager index, and its init reports "TABLE" only when the index equals 0. These magic numbers quietly depend on the page order inside MarketDetailDepthViewPagerAdapter. The adapter is the natural owner of that order, so I'll reference TABLE_PAGE and CHART_PAGE there rather than defining private constants in the card. That keeps one source of truth.

The values must stay 0 and 1 so that existing stored preferences still map to the same pages. The behaviour should be unchanged, including ignoring other indices and treating any non-table index as CHART in metrics. The same cleanup is happening for the -12345L search-results watch list id. A test should check that switchPage toggles between the two adapter pages with the right tracking strings, and that the default preference resolves to the table page.